The image loaders each keep a fixed pool of 80 threads that never die. When a screen creates a loader and then drops it, those threads linger for the life of the process. Idle loader threads should go away on their own, so abandoned loaders stop leaking threads.

Right now AsyncLoadImageFromFile builds its pool with Executors.newFixedThreadPool(80). That pool's core threads never time out, and nothing here ever calls shutdown. Each loader a screen creates and then abandons therefore keeps up to 80 idle threads parked forever. The pool also holds references to itself, so those threads are probably never reclaimed. AsyncLoadImage has the same pattern and needs the same fix.

I could add a shutdown method, but every caller would have to remember to call it at the right lifecycle point. That means touching screens I'd still need to check. Instead I'll build the ThreadPoolExecutor directly, with 80 core and 80 max threads, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. Then I'll call allowCoreThreadTimeOut(true) in the constructor. Queueing and concurrency behave exactly as before, and idle threads simply exit after 60 seconds. A burst after a quiet spell just recreates threads. The field type changes to ThreadPoolExecutor so the call compiles.

A test should submit work, wait past the keep-alive, and check that getPoolSize() drops to zero. It should also check that later loads still complete.